The Pro AI misjudges endgames. When it simulates the unseen cards, an opponent can still end up holding a suit that opponent has already shown void in, so the AI scores its choices against deals that cannot happen. Void knowledge also carries over into the next round. The simulation should honour shown voids, and that knowledge should clear when a round ends.

When GameSimulator deals unseen cards to opponents, it swaps away any card in a suit that player has shown void in. The swap loop breaks out after one swap, and the next card then sits at the same index m. The loop's increment probably skips that card, so a second card in the void suit can stay in the hand. I want to step m back after a successful swap so the card now at index m gets checked too. Redealing from scratch would be a bigger change than this off-by-one needs. Separately, MainActivity never clears isShownVoidInSuit when the round's scores are tallied, so I reset it there, next to currentRoundPoints.

The test sets up two tricks left with hearts broken. South holds 2H and AC, and West (seat 1) is void in hearts, so West must hold both unseen clubs. Leading 2H should score 0, and the worst choice should take 2 points. A MainActivityTest check confirms that a club void does not survive into the new round.